On the Terms & Conditions screen, the loading dialog sometimes never goes away. This happens when the response body cannot be read or turns out empty, or when parsing the JSON fails. The user is stuck behind the spinner. The dialog should always close once the server response has been handled, whatever the outcome.

In onResponse, the body is read into eCommerceDetails inside a try block. If reading fails, the string stays empty and nothing is parsed. The only call to CommonFunctions.closeWaitDialog() sits inside the non-empty branch, after the parsing and termsConditionsAdapter.notifyDataSetChanged(). That gives two ways to skip it. One is an empty body. The other is a JSONException thrown partway through parsing, which jumps to the catch block and only prints the stack trace. In both cases the dialog stays up.

I could add a second close call to the empty branch and another to the catch. That would scatter the call, though, and it is easy to miss a path. Instead I'll move the single close into a finally on the try/catch that already exists, so every path through onResponse runs it. I'll also fix the comment above eCommerceDetails, which currently says the dialog is never closed. A test should pin down that the dialog closes for an empty body, for malformed JSON, and for a valid response, and that it closes only once. The onFailure path probably needs its own look.